The per-ad-unit controller class is named `W`, which says nothing about its job. The interface `m` and its callers keep exposing that name through their factory and cache methods. The class should have a descriptive name everywhere it appears, so readers can tell what the registry holds and returns.

Today the interface `m` declares `a(spec: y)` returning `com.applovin.impl.sdk.utils.W`, and `a()` returning a `ConcurrentHashMap<String, W>`. `MediationFactory` implements these. It looks up the map by `event.h()`, builds `W(event)` on a miss, and stores it only if the key is still absent. `s` holds a `W` in `d` and exposes it through `a(d)` and `b()`. The class itself is an `AdUnitOperations` that fans load, show, click and close callbacks out to listeners. The single letter hides all of that, so I am renaming it to `AdUnitController`.

This is a pure rename, not a wrapper or alias, so the type has to change together in several places. These are the interface return types, the factory's map and constructor call, the field and accessors in `s`, every `this@W` label inside the class, and the comment about the fully qualified `b` call. Behaviour stays identical. A test only needs to confirm that `a(spec)` still returns the same cached instance per key.